Attachments in news details fail to open well in two cases. Legacy ".ppt" PowerPoint files are not recognised as PowerPoint, and opening a file launches straight into a default handler instead of letting the user pick an app. Old-format presentations should open as PowerPoint, and users should get an app chooser.

The MIME lookup takes the lowercased URL, cuts the substring from the last "." and compares that extension against a chain of known types. For PowerPoint it matches only ".pptx", so a ".ppt" attachment falls through to whatever the later branches return and is probably handed to the wrong viewer or to none. I'll make the PowerPoint branch also accept ".ppt" and return the same "application/vnd.ms-powerpoint" type. Because the check compares the whole suffix with equals, ".ppt" cannot clash with ".pptx". The method already breaks when a URL has no dot at all, and this doesn't change that.

In the open path, the code calls Intent.createChooser(intent, "") and throws the result away, then starts the original intent. So the chooser never appears. I'll pass the chooser intent to startActivity instead. The flags and the read-URI grant stay on the inner intent. I still need to check that they carry through the chooser. A test should check that ".ppt" and ".pptx" both map to the PowerPoint type, and that opening a file starts a chooser intent.